On the Ultimate Connect count-down screen, refusing the system prompt to turn Bluetooth on does not end the matter. The screen keeps asking, because its activation path goes straight back to the enable-Bluetooth request. A user who said no gets the prompt again and again, which is annoying and hard to get out of. After a refusal, this screen should stop asking. The screen should also not fail or show an unset colour before the chip has reported a performance value.

Today onActivityResult handles REQUEST_ENABLE_BT by calling chipConnectController.activateBluetooth() for any result code, and the comment says this is on purpose. The screen's own activation path also fires ACTION_REQUEST_ENABLE through startActivityForResult when no location request comes first and getIsBluetoothEnabled() is false. The controller's activation does the same when Bluetooth is off. So a RESULT_CANCELED from the user leads straight to a new request, and the prompt comes back in a loop. The cause is that nobody records the user's answer. I'll keep a bluetoothRefused field on the fragment, set it to resultCode != Activity.RESULT_OK, and skip the controller retry when it is set.

Inside the screen's activation path I'll guard only the intent launch with the same flag. The location request and the enabled branch that calls onResume and reads PerformanceValue stay as they are. If the user later turns Bluetooth on some other way, the enabled branch still runs. The sibling screens and ChipConnectController get the same treatment. The controller gets its own public bluetoothRefused, which UltimateConnectFragment sets, so the controller's launch is guarded too. I don't set the controller's flag from this fragment. Because this fragment skips the activateBluetooth() call after a refusal, the controller never reaches its own launch from here.

In the same spirit, moduleColor currently has no default. Before any performance value arrives, setColors probably works with 0, which is not a valid colour resource. I'll give it R.color.service, the colour for an unmatched value. setImage is called with PerformanceValue.getValue(), which can be null before the first read, so I'll call it only for a non-null value while still calling setColors.

A test should check three things. First, a cancelled result makes no second startActivityForResult and no activateBluetooth call. Second, RESULT_OK does retry. Third, the UI update with a null performance value does not call setImage and still calls setColors.